The auth app model code is hard to read. Nearly every reactive chain is cut into several throwaway vals, such as "Raw", "Changes", "Logged" and "Merged" stages, and some streams are built twice from the same source. Examples are a second `ofType` for Logout and for RequestFacebookToken, a duplicate VerifyEmailSuccess stream, and `ofType` calls that only repeat the stream's own type. I want this code made easier to follow, with one name per meaningful stream. Every stream, its sharing and its connection order must behave exactly as they do now, because callers rely on that timing.

Right now `authAppModel`, `resetPasswordInProgress`, `composeAuthAppCommands`, `resetPassword` and `authorize` build each stream in stages. There is a raw stage, then a logged stage, then a shared stage. Each stage gets its own val, and only the last val is ever used. On top of that, several streams are built twice. `logoutRequestForEmailS` repeats `logoutRequestS`. `requestFacebookTokenForEmailS` is a fresh `ofType(RequestFacebookToken)` on `authEventS`. `emailVerifiedS` is the same `ofType(VerifyEmailSuccess)` as `verifyEmailSuccessS`, and `verifyEmailFailureCommandS` is the same as `verifyEmailFailureS`. `resendEmailLinkResultS` and `composeAuthAppCommands`' own `ofType(ResetPasswordSuccess)` on its parameter only narrow a stream to the type it already has. All of this makes the data flow look more complex than it is.

My plan is to fold each chain into one expression that ends in its sharing operator. I want to keep the meaningful names: `userTokenS`, `passwordS`, `emailS`, `isFacebookLoginS`, `authInProgressS` and the others. The duplicates go, and the one existing stream is used in their place. I'm not pulling the stages out into helpers or adding new abstractions. The problem is noise, not missing structure, and helpers would hide the operator order that the comments explain. The comments stay, and move up to the merged chains.

Sharing and connection order is the delicate part. `newFacebookTokenNotificationS` must still be a single `shareEventsForever` upstream. Both the value branch and the failure branch read from it, and that is what makes `getFBToken` run once per request. `resendEmailResultS` and `verifyEmailResultS` must stay connectable, using `publish` and `replay(1)`. Their `connect` calls must still come after `authInProgressS` subscribes, so that a request's true still comes before its result's false. The same applies to `resetPasswordResultS` inside `resetPasswordInProgress`. `emailFromDbS` keeps its `shareStatesForever` inside the `mergeWith`. Reusing `logoutRequestS` for the logout null on the email path only changes a second cold `ofType` into the same cold `ofType`, so there is no behavior change. Replacing `requestFacebookTokenForEmailS` with `requestFacebookTokenS` is fine only if `requestFacebookTokenS` is that same plain filter, or a hot share of it. I need to check its definition above. If it carries extra operators, clearing the provided email could change timing.

For the failure command, the old code re-derived `authResultS.ofType(AuthFailure)`. I'll pass `authFailureS` instead, still filtered on `code != 404` and merged with the Facebook failure stream. I need to confirm that `authFailureS` is defined that same way and is not, say, already filtered. `resendEmailResultS` can go straight into `composeAuthAppCommands` if its element type is `ResendEmailLinkResult`. If the compiler infers something wider, I'll keep a cast or the type there.

I also want to rename `composeAuthAppCommands`' first parameter from `passwordResendSuccessS` to `resetPasswordSuccessS`, since that is what it carries. The function is public. Any caller that passes it by name, including tests, has to be updated, so I'll search for usages. The other functions keep their signatures and only return the expression directly.

Tests should pin down the observable behavior rather than the structure. One Facebook token request should call `getFBToken` exactly once and produce either a token or a failure command. Logout should emit on `logoutS`, null the token, and leave `emailS` at its last non-null email. A RequestFacebookToken event should clear `providedEmailS`. `authInProgressS` should go true then false for each register or login. A restored `oldToken` should produce no save command. 404 auth failures should reach only `authAccNotFoundS`. `verifyEmailSuccessS` in the output should match what `emailVerifiedS` used to emit.